The MainActivity test only checks that the avatar and static wallpaper lists each report ten items. It never checks that the pictures actually load. The test should also prove that every visible item in the avatar, static wallpaper and live wallpaper strips shows an image, so broken image loading gets caught.

Today the test waits until the adapters of rv_avatar and rv_wallpaper_static report 10 items, then moves on to the tabs. An adapter count only shows that data arrived. It says nothing about whether the image loader fetched anything. Now that ImageServer also sets itself as the http proxy, remote image URLs probably resolve to the local stub, so the test can require real drawables. I'll collect the three strips, including rv_wallpaper_live, and wait until each has laid-out children and every child, cast to ImageView, has a non-null drawable.

Children exist only after layout, so the condition has to call layOut(activity) on each poll. Otherwise childCount may stay 0 under Robolectric. The check requires childCount > 0 because all() on an empty strip would pass trivially. Casting each child to ImageView assumes the item root views are ImageViews, which still needs a look at the adapters' item layouts.